Event rows on the app home list and in search results can show a mark saying the event is already downloaded to this device. The tests for those screens never check it, so a row could wrongly show the mark for an event that was never downloaded, and no test would catch it. The tests should confirm that events not yet on the device show no mark.

The home test waits for the event row, checks that the date reads "Mar 10 – 12, 2026", then clicks the row and expects SplashActivity2. The search test waits for the result row for 3175, clicks it, and checks the splash extras. Neither test looks at the row's downloaded_icon. The fixture events are probably not stored on the test device, so the right state for both rows is a hidden icon. I'll assert the visibility equals View.GONE, not just "not VISIBLE". INVISIBLE would still take up space in the row, and GONE is what the adapter should set when it hides the icon. I need to check that the adapter really uses GONE before relying on this.

I'll put each check after the existing wait for the row and before the click. The waits ensure findViewHolderForAdapterPosition returns a bound holder. Clicking starts the next activity and may change download state. I'll look up the icon with findViewById<View>, since only visibility matters, which means importing android.view.View. I'm leaving out a positive case where the mark shows. That would need downloaded data seeded on the device, which these tests don't set up.